The DIY GIF upload screen crashes or wastes resources when something goes wrong while preparing frames. A still image that fails to decode causes a crash instead of an error. A GIF that fails to decode goes ahead with whatever frame count it has. A missing video frame in the second upload path crashes. Cancelling the camera crashes. Input streams and the media retriever stay open, and a bitmap already at the target size can come back recycled. Every failure should dismiss the progress dialog, show "fail to upload" and send nothing. Resources should always be released.

This screen has two paths that turn a picked Uri or file into frames: startDispose, and the idx-driven method that handles GIFs, videos and still images. Both end in DiyManager.transferState.startTransfer. Error handling in both is uneven. The mp4 branch of startDispose already dismisses the dialog and toasts "fail to upload" when a frame is missing, but it returns without closing inputStream or releasing the MediaMetadataRetriever. I will close and release both right there, before the return. Later in that same path, EXIF orientation is read from inputStream. That stream has probably already been read or is positioned past the header, so the orientation lookup is unreliable. The temp file the path already has is the reliable source, so I will build the ExifInterface from tempFile's absolute path.

In the second method, the GIF branch prints a decode IOException and carries on with gifDecoder.frameCount. It also never closes the stream it opened. I will open the stream in try-with-resources. On failure I will dismiss the dialog if it exists, toast and return, the same way the existing mp4 abort works. The video branch there calls getFrameAtTime and uses the result straight away, so a null frame crashes at getWidth. It needs the same null check and abort. The still-image branch catches only FileNotFoundException, sets bitmap to null, then calls bitmap.getHeight() and crashes. Its stream is never closed either. With try-with-resources, close() can throw IOException, so the catch has to widen to IOException. After the try I will abort if bitmap is null, which covers both a thrown error and decodeStream returning null for unreadable data. The second stream opened for EXIF on that Uri also moves into try-with-resources.

scaleBitmap has a subtler bug. Bitmap.createBitmap may return the source object itself when no real transform is needed, for example when the scale is identity. The current code then recycles src, which is also dst, and hands back a recycled bitmap. Checking bitmap sizes before every call would be fragile. The fix belongs inside the helper: recycle only when dst != src. I will update the doc comment too, since callers still must not use src afterward but the recycling is now conditional.

Two smaller fixes. In the camera result handler, data can be null when the user backs out, so data.getExtras() throws. I will guard it and let the existing extras != null check skip the rest. The running flag is probably read by RefreshThread on another thread and written from the UI thread. Without volatile, the thread may never see the change to false, so I will mark it volatile. That changes no logic, only visibility.

I considered adding a shared abort helper. The abort is only three statements, the existing mp4 branch already writes it inline, and a helper would not remove the need to close each resource at its own site. So I will keep the pattern inline. Some checks are progressDialog != null, because I am not sure the dialog always exists in the second method. That still needs a look, but the guard costs nothing. Nothing in the transfer call changes.

Tests should cover several things. scaleBitmap called with a bitmap already at the target size must return a bitmap that is not recycled. A video whose frame lookup yields null, a corrupt GIF, and an undecodable image must each dismiss the dialog, toast "fail to upload", and never reach startTransfer. A cancelled camera intent with null data must not throw. The missing-frame abort in startDispose should also leave the retriever released.